Frames whose names contain spaces do not work in the frame grid. The app never finds them on the device, so it offers to download them again, and the name saved for the chosen frame is garbled. The interstitial ad on this screen also never gets loaded. Frames with spaces should behave like any other frame, and the ad should be ready when the grid opens.

When a frame is tapped, the click handler trims the directory name and replaces every space with "#20". It then uses that altered name for the `Selangor.isFrameFileFound` check, for `setPipName` and for the download. The folders on disk keep their real names, so "Lovely Heart" is looked up as "Lovely#20Heart", the check fails and a download starts. "#20" is not even a valid URL escape. A name without spaces is the same in every form, which is why only some frames break. The fix is to trim only and keep the spaces. Any escaping the request URL needs probably belongs where the URL is built, not in the name the rest of the class relies on. I'll also target the download at `Uri.fromFile(new File(direct, pipname))` instead of `setDestinationInExternalPublicDir`. That way the file lands in the temp folder the class already holds as `direct` and reads back later, rather than a path rebuilt from `SDCardPath`.

Separately, `loadInterstitialAd()` is never called while the view is set up, so I'll call it once the grid and its adapter exist. A test should tap a frame with a space in its name and check three things: an existing local copy is found, the stored PipName keeps its spaces, and the path the server receives is correctly encoded.